The foreground-return ad method in the app-open ad manager is named `showAdIfAvailable2`. The trailing "2" says nothing about what the method does, and it reads like a leftover duplicate. It should get a clear name that reads naturally at its one call site, with behavior left exactly as it is.

Right now `onMoveToForeground`, which fires on `Lifecycle.Event.ON_START`, calls `appOpenAdManager.showAdIfAvailable2(currentActivity)`. That private method's doc comment says it is used on foreground return, where nothing waits for completion. It delegates to `showAd` with an `OnShowAdCompleteListener` whose completion callback does nothing meaningful for that caller. The only problem is the numeric suffix. It hints at some other variant without saying how this one differs, so I want to rename it to plain `showAdIfAvailable`.

Before renaming, I need to check whether another overload already uses that name, probably one that takes a completion listener for the splash path. If it does, the two differ by parameter list, so they can coexist as overloads. The body and the `showAd` delegation stay as they are. The method is private and called only from `onMoveToForeground`, so updating that one call is the whole change. No test beyond a successful compile is needed. The one thing to confirm is that the ON_START call resolves to the single-argument overload.